The `/chattint color name` and `/chattint color message` commands reject some color values that players naturally type, such as hex codes with a leading `#` and possibly multi-word color names. Players then get a parse error instead of their color. Both commands should accept the whole typed value.

Both the `name` and `message` branches read their `value` argument with `StringArgumentType.word()`. Brigadier's unquoted word reader stops at any character outside its small allowed set, and `#` is one of those characters. A space also ends the word. So `#FF8800` fails before `executes` ever runs, and anything with a space gets cut short. I could switch to `StringArgumentType.string()`, but then players would have to wrap such values in quotes, which is awkward and easy to forget. `greedyString()` takes the rest of the input as-is. That works here because `value` is the last argument in each branch, and the `suggests` hook and `executes` body can stay as they are.

With greedy input, the value can now contain inner or trailing spaces. The color parsing that `executes` relies on probably needs to trim the value and either handle or reject multi-word input cleanly, so that parsing still needs a look. Tests should cover a `#`-prefixed hex value and a named color on both subcommands. They should also check that suggestions still appear and that a bogus value still gives a clear error.